The GameGUI method `resumeGame` has a misleading name. It doesn't only resume. It toggles: it pauses the game when the game is running and resumes it when it is paused. Callers and readers can misjudge what calling it does. Rename it so the name matches its toggling behaviour, and keep every caller and comment consistent.

`resumeGame` reads the current state from the pause button's first child. If that child is the `pause` icon, the game is running and the method goes to pause. Otherwise it resumes. Its own doc comment already says "Toggles pause", so the name is the only thing out of step. The Resume menu item and the pause button's ChangeListener both call it. So does the Options menu, which sets `Game.setPauseMode(true)` first so that the call resumes from a paused state. That ordering only makes sense if the method toggles. I'm renaming it to `togglePause` and leaving the logic alone. I considered splitting it into separate pause and resume methods. That would change behaviour for callers that depend on the icon-driven toggle, so I'm keeping this a pure rename.

Every call site has to move together: the two listeners in GameGUI, the Options call, and the comments that refer to the method by name. That includes the teleport-widget comment in GameGUI and the pause-mode comment in Options. There's no behaviour change, so the main check is that the project compiles. A quick test could confirm that pressing the pause button twice pauses and then resumes.